LocalImageSubscriber extends an unclearly named base type, u5d9.u2d1_2, and overrides an unreadable completion method, ʽ(). That makes its subscriber role hard to follow. It should be written against the standard RxJava subscriber contract, so its completion callback is recognisable and callers can treat it as an ordinary subscriber.

Right now LocalImageSubscriber extends u5d9.u2d1_2<String> and overrides ʽ(). That method posts a CallbackRunnable to the main looper's Handler so completion work runs on the UI thread. Judging by the class doc and the override shape, the base type is probably rx.Subscriber and ʽ() probably plays the part of onCompleted. I'll switch the import to rx.Subscriber, extend Subscriber<String>, and rename the override to onCompleted(). The body stays exactly as it is, so the main-looper posting is unchanged. I won't add an adapter around the odd base type. That would keep the unclear contract alive instead of removing it.

The rename has to happen everywhere together. QrSaveSubscriber, SaveImageSubscriber and ImageSaveSubscriber are being moved the same way. Listeners such as FindTipListener call subscriber.ʽ() and must call onCompleted() instead. Any remaining caller or reference to u5d9.u2d1_2 still needs a look. A test should check that onCompleted() posts the callback to the main looper and that the onNext and onError handling still behave as before.